Routing across the app goes through a homegrown `Router` whose API varies from file to file: `get()` in some places, `getInstance()` in others, with differing package paths. The forget-password screen should use the standard ARouter launcher like the rest of the app, so the routing behaviour is consistent.

Today ForgetActivity imports `router.Router`. When the "fenlatro.receiver.action.login.FORGET_TO_REGISTER" broadcast arrives, it calls `Router.get().build("/user/register")` and passes `skipModel` and `homePage` as serializable extras. The project is moving everything onto ARouter. That includes the base activity and fragment injection and the generated `$$ARouter$$Autowired` injectors, which become `ISyringe` implementations. This screen's import has to follow, otherwise it will stop resolving.

I import `com.alibaba.android.arouter.launcher.ARouter as Router`. The Kotlin siblings such as MinerListActivity and the forget autowired class use the same alias, so the call site stays readable. The only other fix needed here is `get()` becoming `getInstance()`. The rest of the chain, after `withSerializable("homePage", homePage)`, still needs a check: it has to end in ARouter's `navigation()` and not an older `navigate()`. A test should confirm that the broadcast opens "/user/register" and that both extras reach RegisterActivity's injector.